The parameter names in the API service's network helpers are misleading. The related-audio fetch takes values called `recommendationModel` and `path` that are really a page number and an audio id. The comments fetch calls its arguments `postId`, `path` and `version`, but they are a page number, a content id and a content type. The exception variables in the shared error handling are also named inconsistently (`io`, `p`). This is a rename only, so the code reads truthfully. Behaviour must not change.

Right now `fetchAudioRelated` takes an Int called `recommendationModel` and a String called `path`, and passes them straight to `api.getRelatedAudioUrl`. `fetchComments` passes `postId`, `path` and `version` to `api.getCommentsPageUrl`. Judging by the URL builders, these values are a page index and content identifiers. The current names suggest a model selector and URL paths, which is wrong. I'm renaming them to `page`/`audioId` and `page`/`contentId`/`contentType`. The types stay the same and so does the positional order, so every call into the URL builders receives exactly the same values as before. I'll check that the builder parameter names match the new names. In the error handling, the catch blocks use `io` for the IOException and `p` for the general Exception. I'm changing both to `e`, which matches the ResponseException branch just above. The CancellationException rethrow, the Sentry reporting and both error messages stay exactly as they are.

Because only parameter names change, callers that pass arguments by position are unaffected. Any caller that uses named arguments, such as `path =` or `recommendationModel =`, would stop compiling. Since nothing else in the project is being edited, I'm assuming callers pass arguments positionally, but I'll search for named-argument uses to confirm. No new tests are needed. The existing tests for these fetchers should still pass unchanged, including the one checking that a failure while building the URL comes back as an Error and is not thrown.